The ad callback classes extend an opaque base type, `w_2`, and override the methods `j`, `k` and `l`, which take an unclear `o5.a_2` error. This makes it hard to tell which ad event each method handles. It also keeps the code from being written against the public Google Mobile Ads callback API. The interstitial content callback should use that API's real callback type and event names. Dismiss, show-failure and show should keep their current behaviour.

Today `InterstitialContentCallback` extends `w_2` and overrides three single-letter methods. From their bodies I can tell which is which. `j` logs a dismissal, calls `continueAfterAd` on the owner's outer manager and prepares the next ad. `k` logs a show failure, nulls `interstitialAd`, continues and prepares. `l` nulls `interstitialAd` and logs that the ad opened. I'm mapping them to `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, since only the names and types change.

The renamed overrides will only bind if every other piece moves to the SDK types together. That includes the app-open callbacks, `AppOpenLoadCallback`, the `appOpenAd` field in `AppOpenManager`, and the ad request and load call in `SplashActivity`. The tests that build a fake `InterstitialAd` have to move too, along with any other remaining subclasses of `w_2`, which still need a look. One test should force a show failure by calling `onAdFailedToShowFullScreenContent` with an `AdError`. It should then check that the flow still continues to the target activity and that the manager's `interstitialAd` reference is cleared.